Make the row item class for a left icon in neutral gray and its nested Params class match the project's formatting convention. The class-level doc comment and the blank lines right after the class openings should go, so this file looks like the other UIB components.

UIBLeftNeutralColorIconRowItem extends AbstractUIB and currently opens with a Javadoc saying it is a row with a neutral-gray-tinted left icon and a title. The class body starts with an empty line before the iconView and titleTextView fields. The nested Params class, which extends AbstractUIBParams and holds iconImageResId and titleResId, opens with an empty line in the same way. None of this affects behavior. It is only out of step with the style I want across these UIB classes, and other files are probably being tidied the same way.

The fix is to delete the Javadoc block and the two leading blank lines. I should leave the imports, the annotations on the fields, and all the logic alone. The class name already says what the comment says, so dropping it loses little. Nothing here is testable at runtime, so it is enough that the file still compiles and stays identical in behavior.